The browser tab fragment still declares its layout the old way, as an overridden property, while the base screens are moving to one shared, overridable way of supplying a layout. It should follow that same style so it builds and behaves like the other screens.

BaseBrowserFragment overrides `layoutId` as a final property whose getter returns `R.layout.fragment_tab`. The other screens now supply their layout through an overridable `getLayoutId()` function, and BaseViewFragment probably does too, so this property override no longer has anything to override. I will replace it with a final `getLayoutId()` function that returns the same layout. I keep it final, as it was before, so subclasses still cannot swap out `fragment_tab`.

In bindViews, `view.findViewById(R.id.BlockHolderView)` relies on the compiler inferring the type from the field. `findViewById` may now be treated as returning a nullable result, which would stop that assignment from compiling. I will give the type argument `FrostWebView` explicitly and add `!!`. A missing id then fails right there with a NullPointerException. A view of the wrong type still fails with a ClassCastException, and the BrowserActivity cast is unchanged. A test should check that bindViews on `fragment_tab` assigns a non-null webView.